Several command-building methods take a `TimeInterval` but call the parameter things like `tempMap`, `heartMap`, `drinkMap`, `disturbMap` or `sedentaryMap`. That reads as if a map were expected.

Worse, the system-settings method documents and names its hour-format argument `is24Hour`, yet a value of 1 means 12-hour display. Callers can easily pass the wrong value.

The WhatsApp notification constant is misspelled, and a local holding the OTA header has a vague name.

Please make these names match what the values actually are, without changing any bytes sent to the watch.

The packing methods for temperature, heart rate, drink reminders, do-not-disturb and sedentary alerts all take a `TimeInterval`. They read its on flag, start and end times, and where relevant interval, repeat and threshold, then cast each value to a byte. The parameter names (`tempMap`, `heartMap`, `drinkMap`, `disturbMap`, `sedentaryMap`) look like leftovers from a time when these were maps. Today they mislead anyone reading a signature. Nothing about the packing is wrong; the problem is purely that the names lie about the type.

The hour-format argument in `command_a2d_setSystemSettings_pack` is the more dangerous case. The in-method comment already says the value carries 1 for 12-hour display, matching the two-argument overload. Yet the parameter and its javadoc call it `is24Hour`, so a caller trusting the name would send 1 to mean 24-hour and get the opposite. I could invert the value inside the method so the name becomes true. That would change what goes out on the wire and silently break every existing caller, as well as diverge from the overload. So I keep the byte semantics and rename the parameter, its javadoc tag, the comment reference and the debug log term to `is12Hour`. The log line's Chinese label stays as it is.

For the `TimeInterval` methods I use a uniform `timeInterval` name rather than per-feature names like `temperatureSchedule`. The type is the same everywhere, and the method name already says which feature it is for. The local variables, debug log calls and `toString()` usage just follow the new parameter name. Java parameter names are not part of the call site, so none of these renames affect callers.

Two neighbouring cleanups go with this. In the constants class, `NOTIFY_TYPE_WHATISAPP` becomes `NOTIFY_TYPE_WHATSAPP`, keeping the value 7. That one is a public constant, so every reference to the old name has to be updated. I still need to search the project and any consuming apps for it before the rename compiles cleanly. In the upgrade manager, the array copied from the start of `otaData` up to `headSize` is the bin header passed to `requestOta`. Calling it `header` instead of `newData` says that; it is a local, so nothing outside changes.

Edge cases are about not disturbing behaviour. Every method keeps its null check and throws the same `IllegalArgumentException` with the same message text as before. The byte layouts keep the same lengths and positions: six bytes for temperature and heart rate, eight for drink and sedentary, five for do-not-disturb. The single-byte casts still wrap large values exactly as before. The command and key bytes passed to `buildCommand` stay as they are.

A test should pin the encoded output so the rename is provably behaviour-neutral. For a given `TimeInterval`, each packing method should yield the same byte array as before, including the `isOpen` flag mapped to 1 or 0 in the first byte. For system settings, passing 1 as the hour-format argument must put 1 in the second payload byte, meaning 12-hour. A check that `NOTIFY_TYPE_WHATSAPP` equals 7 guards the constant.